The roulette wheel view can draw a frame where the wheel's rotation and the ball's position disagree, or where the ball jumps for a moment, while the spin animation runs. The background spin thread updates the rotation and the ball while the UI thread is drawing them. Each drawn frame should show a rotation and ball position that belong together.

In Wheel, the spin runs on a separate thread. Each step sleeps, calls m.preRotate by about -9.73 degrees around the bitmap centre, and then recomputes radius, time and ballPosition.x/y from the centre. Meanwhile onDraw runs on the UI thread. It reads ballStoped, saves the canvas and draws the ball bitmap at ballPosition. Probably it also draws with the matrix m. None of this is guarded, so onDraw can see m already rotated while ballPosition still holds the old values, or x updated but y not. Matrix is also not thread-safe.

The smallest fix is to lock on the existing m object. I put the whole body of onDraw after super.onDraw inside a synchronized block, and in the thread I wrap preRotate plus the ball-position math in one block. That way each step commits as a unit. The Thread.sleep stays outside the lock so the UI thread is never blocked for the 150 ms wait. Making the fields volatile would not work, because the values have to change together. I still need to check whether super.onDraw, which stays outside the lock, renders using m as the image matrix. Any other writes to m or ballPosition, for example in onSizeChanged, should also be reviewed. This is hard to test directly. At minimum, a spin should complete without visual jumps and without a deadlock.